A lint banner on the home screen that the user has closed comes back when they log in, because the home content is rebuilt. Once dismissed, it should stay closed when login state, favorites or the seen-by-you slider change, and reappear only when the page really reloads.

Today buildContentFlow combines the loaded home page with loggedInState, the favorites and the seen-by-you slider. Inside the combine transform, every emission whose loaded result holds a page writes pribevikSliderErrorState and productSliderErrorState from pageResult.informationLint and warningLint. Those two flows are also inputs of buildCombinedFlow. So a login or a favorites change re-runs the transform with the same cached page and writes the lint values back. Probably that overwrites the user's dismissal, so the closed "Nieuwe openingstijden" banner returns, and the combined flow also emits again with the same items.

I move the writes onto the refreshTrigger branch with onEach, mapping over the loaded result, so they happen only when loadHomePage actually runs. I'm not suppressing duplicate values with distinctUntilChanged, because the write itself is what reopens the banner. A test should close the lint, log in, wait for the state source to settle, and check that the banner text is still absent.